The dialog classes name their class-name logging constant inconsistently: TAG2 in ConfirmDialog, TAG3 in EditDialog, TAG4 in ListDialog. The numbered suffixes carry no meaning and make the code harder to read. Every dialog should use the same plain constant name.

EditDialog declares a public static final String TAG3, holding FileLogger.simpleClassName of the class name. onButtonClick builds its log tag as TAG3 + "/buttonClick". ConfirmDialog uses TAG2 and ListDialog uses TAG4 in the same way. The numbers seem to exist only so each dialog has a distinct name. Each constant already lives in its own class, so the suffix is not needed to tell them apart. I will rename the constant to TAG in all three dialogs and update every use inside them, including ListDialog's "/itemClick" tag. The value stays the same, so the log output does not change.

The constants are public. I still need to search the project for any outside reference to TAG2, TAG3 or TAG4, because those would stop compiling. I should also check whether BaseDialog declares its own TAG. If it does, the new field would hide it, which is allowed but worth knowing. No test needs more than a clean build and the same tag text in the logs.